A CSJ large-picture download ad row should label its action button "开始下载" as soon as it is bound. This also applies when the row is recycled from another download ad whose download was started. Today nothing checks this label, so a blank button or a stale one left over from the previous ad could go unnoticed.

The holder tests for AdCSJLargePicHolder already check a bound download ad's title, description and source. They also check that clicking drives the download and that callbacks from an older ad, such as onDownloadActive on a replaced ad, do not leak into the row. None of them checks the creative button's own text, either after the first bind or after recycling. The label probably gets set or refreshed through work posted to the main thread, such as download listener callbacks. Asserting right after setData could then see a half-updated state, so I idle the main looper before checking.

The recycle case is the important edge. The row is first bound to ad "B" and clicked, then rebound to a new download ad "D". At that point the button must read "开始下载" for D, not B's in-progress label. I check this before clicking D, so the assertion pins the freshly bound state. The later checks on stale callbacks stay as they are.